Several comments in StockInfoFragment, and in related fragments such as StockDetailTabFragment, refer to methods by short names like w1(), t0(), e1() and f1(). These names match nothing a reader can find in the code next to them. The comments should name the real framework methods they describe, so the documented restore, attach and visibility rules can be checked against the code.

Right now the comments around newInstance, scrollToSizeChangeView, onSaveInstanceState and onCreate point at w1(), t0() and e1(), but the code beside them calls onCreate, getArguments() and isAdded(). In onCreate the saved bundle's "data" entry takes priority. Otherwise the quote is replaced from the "data" entry of getArguments() whenever that is non-null. scrollToSizeChangeView returns early when !isAdded(). onSaveInstanceState stores stockData under "data". The comments are accurate once each short name is mapped to the call it sits next to, so I am changing only the names and keeping the stated behaviour. In StockDetailTabFragment, f1() and e1() map to isDetached() and isAdded(), which the attach/add branch tests.

I am not touching any logic, only comment text. That keeps the change safe and easy to review. I still need to look for other comments across the project that use the same kind of short names, since more files are part of this. A test would add little, because compiled behaviour does not change. At most I would check that the build still passes and that every rewritten comment names a method the nearby code really calls.